TemplateAdPresenter still depends on the old internal state and analytics helpers under the ad SDK core package. The rest of the project has moved to the shared analytics tracker, the ad info cache in the common core, and the bootstrap ad manager for the current activity. The template renderer's click and teardown API has also been renamed. As a result the presenter no longer lines up with its collaborators. It should use the current project-wide components and renderer methods, with no change in behaviour, so the module builds and keeps working consistently.

Today the presenter imports AnalyticsTracker, ActivityStack and AdInfoStore from the app.ad.sdk.core.internal packages. On show it records the launch activity through ActivityStack.getInstance().getTopActivity(). In the web view click callback it gates clicks with templateRenderer.isAreaClickable and dispatches them with performInteraction. On destroy it calls templateRenderer.release() before clearing the container. The other files in this migration move these responsibilities elsewhere. Analytics now lives in app.analytics. The ad info cache sits under misadex.sdk.internal.common.core.cache. The current activity comes from app.bootstrap.init.AdManager2, and the renderer exposes checkClickAllowed, onAdClick and unregisterReceivers. If the presenter keeps its old references, it ends up bound to an API that is being retired.

The fix is to repoint the imports and rename the calls. I am not adding adapter shims in the old packages, because two parallel sources for the top activity or the ad cache could drift apart. I am keeping the control flow as it is. The click path still returns early when the check fails, then performs the click, fires AdEvent.CLICK and notifies adListener if it is present. Teardown still null-checks templateRenderer before calling it. I need to confirm that AdManager2.getCurrentActivity returns the same foreground activity ActivityStack did, including returning null in the same situations. I also need to confirm that unregisterReceivers covers everything release() used to free, and does not leave views or listeners attached.

Tests should pin down three things. The launch activity set on adInfo must equal AdManager2's current activity. A disallowed click area must produce no onAdClick, no CLICK event and no listener callback. Destroy must call unregisterReceivers exactly once when a renderer exists and must not fail when it is null.